The agenda pager's tab titles sometimes show the wrong date. For users in time zones behind UTC, a server date such as "2024-03-10" appears as the previous day in the title. Every user should see the same calendar day the server sent, whatever their device's zone.

In the adapter's title code, each entry in mTitles is parsed with a "yyyy-MM-dd" SimpleDateFormat set to UTC, which yields midnight UTC. The result is then formatted with a fresh "dd-MMM-yy" English formatter that uses the device's default zone. In any zone behind UTC, midnight UTC falls on the previous local day, so the title slips back one day. The existing comment already describes this mismatch.

I could drop the UTC setting on the parser so both sides use the local zone. But keeping both sides in UTC is explicit and does not depend on local midnight rules such as DST. So I'll give the output formatter the UTC zone too and update the comment. A ParseException still leaves the title empty. A test should set the default zone to something like UTC-5 and also a zone ahead of UTC, then check that "2024-03-10" renders as "10-Mar-24" in both.